The appeals screen builds its list straight from the raw server response. The rest of the app reads the same appeals through the shared appeal summary parsing, so this screen can disagree with it about what an appeal row holds. When the server refuses the request and sends back a message, this screen probably shows nothing useful. I want the list to load through that shared parsing, still asking for the first 100 appeals. Rows should keep showing description, type, status, creation date and stage, and any server message should appear in the usual numbered error dialog.

Today AppealListActivity sets a limit of 100 and leaves loading to the inherited requestData from PlainListActivity, which probably fetches LIST_PATH and fills rows from the raw JSON. Its handler reacts to only three messages. On 915 it reloads. On 916 it shows a string in the numbered message dialog. On 1285 it shows the result-error dialog. Meanwhile AppealApi already has parseSummaryGet, which turns the list response into AppealSummaryBean objects and posts 904 with the list, or 905 with the server's message. So the screen and the API hold two separate readings of the same payload.

I'll override requestData so it builds the LIST_PATH address with start 0 and limit from getLimit, then hands it to parseSummaryGet together with the screen's handler. I'd rather not rewrite rendering around the beans. PlainListActivity works on JSONObject rows, so on 904 I clear rows, turn each bean into a JSONObject through fastjson's JSON.toJSON, and call showRows. This keeps the row layout and the tap-through to AppealDetailActivity untouched. I still need to check that the bean's property names match the keys the row rendering reads, because the conversion uses the bean's names and not the server's. The 905 message joins the 916 branch and uses the same non-null guard, so a null message shows no dialog.

Some edge cases need handling. An empty list has to clear any stale rows rather than keep them. Start is fixed at 0, so this screen does no paging past 100 appeals. The 915 reload path still ends in requestData, so after a new appeal is submitted it goes through the new loader too. A test should wait for the LIST_PATH request with start=0 and limit=100, and it can use the field-matching await on the test server. It should then check that the served appeals appear as rows, and that an error response's message appears in the dialog.